The default refresh footer creator in com.elreza.purchase is written against opaque single-letter refresh-library names (a_2, i_2, c_2, and methods such as a, b, v, z). Nobody can tell what it configures or how it fits into the refresh library's API. It should implement the library's readable DefaultRefreshFooterCreator contract and build the classic footer through descriptive setters, with unchanged behaviour and styling. This matters because the same rework is happening across the header creator, the initializer and the listener adapter, and this creator has to match them.

Today the creator implements a_2 and overrides a(Context, i_2). It writes two static text fields, v and z, on c_2 from the refresh_footer_loading and refresh_footer_nothing strings. Then it returns a new c_2 with a(20F), b(14F), a(black color) and b(100) chained. The names say nothing. I have to read the chain to see that it sets drawable size, title text size, accent colour and finish duration. The sibling classes are moving to com.scwang.smart.refresh.layout types (RefreshLayout, the listener interfaces), so this one has to follow or the footer and header contracts will disagree.

I'll implement com.scwang.smart.refresh.layout.listener.DefaultRefreshFooterCreator with its full name, as the header creator and initializer do, because the class shares its simple name with the interface. The override becomes createRefreshFooter(Context, RefreshLayout) returning ClassicsFooter. The chain becomes setDrawableSize(20F), setTextSizeTitle(14F), setAccentColor(...) and setFinishDuration(100), keeping the same values. The k.b null checks stay.

One quirk stays in place: the loading and nothing texts go onto static REFRESH_FOOTER_LOADING and REFRESH_FOOTER_NOTHING. Every call therefore overwrites them for all ClassicsFooter users. I'll keep the comment about that but reword it for the new names.

Whatever registers INSTANCE with the refresh layout probably still needs a look to confirm it uses the new interface. A test should check that createRefreshFooter returns a ClassicsFooter and that the two static texts match the string resources after a call.